If someone closes the app while the splash screen is still up, and the splash interstitial finishes loading after that, the closed screen still acts on it: it stops the countdown, tries to show the ad and moves on to the main page. Once the splash screen is gone, nothing more should run. A late ad must not cause an entry or show an ad.

In the splash-ad callback in loadSplashAd, a load with code 0 sets adLoaded and then checks only !hasEnter. hasEnter is set late, inside enter(), which runs after enterMainIfAdLoaded has shown the interstitial and posted the real entry 200 ms later on a fresh Handler. So an ad that loads after onDestroy still stops the timer and calls enterMainIfAdLoaded. If the timer's onFinish and the ad both arrive, entry can also be requested twice.

I will make the callback also check isDestroyed(). I will make enterMainIfAdLoaded a one-shot: it sets hasEnter as soon as it runs and returns early on any later call, and enter() no longer sets the flag itself. I will post the delayed entry on asHandler rather than on a new Handler. I still need to confirm whether asHandler's pending messages are cleared on destroy. The test builds the activity and removes message 1000 from the ad config handler so no load error fires first. It takes the interstitial caller, runs the lifecycle through destroy, and then reports onAdSuccess. After idling past the 20 s wait, splash_page must still be GONE.